QuWaiActivity has small readability problems. It casts the result of findViewById to View, which does nothing, and it parses the server's JSON reply into a local with the terse name "js". Tidy both so the code reads clearly and matches the same JSON handling in QuWaiTipActivity. Behaviour must stay exactly the same.

In onCreate, QuWaiActivity assigns loadingView from findViewById(R.id.layoutLoading) and casts the result to View. findViewById already returns a View, so that cast adds nothing and I can drop it. The casts that matter, such as the one to TitleControl, stay. Further down, the JSON handler builds a JSONObject named js. It reads "result" and "description" with optString, and reads "bean" only when has("bean") is true. The name js says little. I want jsonObject instead, and I'll apply the same rename in QuWaiTipActivity's identical parser so the two stay aligned. While I'm in that activity, its QuWaiTipLoadTask field is called submitTask even though it loads the tip page, so it becomes loadTask.

This is a pure rename and cast cleanup. The null and empty check on json, the JSONException catch, and the optString defaults all stay as they are. No test can tell the old code from the new. The existing behaviour is what's worth keeping covered: a reply without "bean" still leaves bean unset, and a malformed reply still goes through the catch.